The chat entry points still depend on the old IM kit surface. That surface has a misspelled chatting activity class, WxChattingActvity. Opening a chat passes the app key on every call, and conversation lookup goes through getConversationByUserId. The IM layer is moving to a cleaner API. Chat opening, and the tests that check it, need to work against that API so that opening a chat from user profiles and the conversation list keeps landing on the right screen with the right peer.

Right now ChatHelper.openConversation asks the IM kit for getChattingActivityIntent(userid, LoginHelper.APP_KEY) and starts the result. The tests check that the intent's component is WxChattingActvity. ConversationListActivityTest builds that activity with Robolectric and reads conversations through service.getConversationByUserId. I am moving all of these to the new kit API. It exposes ChattingActivity, resolves conversations with getConversationWith, and builds chat intents with getChatIntent(userid). That form no longer needs the app key, probably because the kit now holds it itself.

I am not keeping the old names beside the new ones through a shim. The whole point is to drop the misspelled class and the duplicate lookup method, and a compatibility layer would keep them alive. So ChatHelper, UserInfoActivityTest and ConversationListActivityTest all switch in the same step. Other callers of the old names probably still exist and need a search across the project before anything compiles.

The tests should keep checking the same behaviour under the new names. Tapping tv_bottom_chat in UserInfoActivityTest should still start ChattingActivity with peerId set to ApiUrls.PUSH_PREFIX plus "10002". In the conversation list, clicking the followed user's row should still show FOLLOWED followed by "谢谢" in the chat screen, and that conversation's unread count should be 0 afterwards. Looking up "feedback_service" should still return null, and the list should still hold 4 conversations. This also guards the edge case where getConversationWith must return null for an unknown peer rather than creating a conversation.